Clicking a row in the entity list shown by ThemeUtilsKt.RenderContentItem throws an exception for kinds 2 to 12, saying the row click is not in the files. Clicking a row should hand the clicked item to the list's click action, the way the rows' calls expect.

Today EntryCallback.invoke handles only kind 13, which passes the item to onChange. Every other kind falls through to an IllegalStateException. Until now that was harmless, because the rows for InfoEntry, InputEntry, LinkEntry, StepperEntry, RangeEntry, SelectEntry and PickerEntry threw before any click could happen. Those rows are now being filled in, so they become clickable and will reach this throw. The calls show what the click should do: hand the clicked row's item to the list's click action, a two-argument Invokable, with nothing as the second value.

I keep the kind 13 branch first. Then, whenever onClick is set, I call onClick.invoke(item, null) and let it cover all the row kinds, rather than listing kinds 2 to 12 one by one. Kinds 0, 1 and 4 from CaptureLambda still have unwritten bodies. Any callback with no onClick still throws. I also update the class comment to match.

A test should check three things:
- a kind-5 callback passes the item, with null as the second value, to onClick;
- kind 13 still goes to onChange;
- a callback with neither still throws.